Liking and favoriting an article on the picture-news detail screen have no test coverage. Today nothing checks that a logged-out user is stopped with a prompt to log in, that a logged-in user can like, unlike, favorite and unfavorite, or that the count and icons track each change. Nothing checks that the server keeps the new state, or that the screen stays unchanged when the server refuses because the article is gone. I want tests that pin all of this down, so a regression in these everyday actions shows up before users see it.

The detail activity test already covers loading, the close button and web view resizing, using helpers such as loaded, toastAfterClick and row, a fake server holding articles keyed by id, and shared prefs where Presenter.USER marks the logged-in user. The like and favorite rows, likeList and collList, are not exercised at all. I want three new tests: like toggling, favorite toggling, and the refusal path for both.

One trap is in the existing close test. The click handlers are probably bound through ButterKnife, whose debouncing listener turns clicks off after one fires and turns them back on only when a posted runnable runs on the main looper. That flag is probably static, so if the close test ends without draining the looper, the first click in whichever test runs next could be swallowed silently. I'll idle the main looper at the end of the close test and note why in a comment. Otherwise the new tests could fail depending on test order.

For the like test, I first click while logged out and expect "请先登录". I also check that the server's praiseUserNames for article 1 still has exactly one entry, so the refusal happens on the client. Then I log in as 韩梅梅 and expect "点赞成功". The count should go to "2" and likeIv should show icon_like. A freshly loaded activity should list the new name in likeListView at row 1, which shows the server kept it. A second click should give "已取消点赞", drop the count back to "1" and restore icon_like_nomal. To check icons I read the created-from resource id of the ImageView's drawable through its shadow, which is why the test needs ImageView and the app's R.

Favorites have no visible count, so that test checks the empty favoriteUserNames on the server after the logged-out click. Then it checks the toasts "收藏成功" and "已取消收藏" and the icon_coll and icon_coll_nomal icons. It checks them both on the current activity and on a freshly loaded one, so persistence is covered without reading a list.

The refusal test logs in, removes article 1 from the server and clicks both rows. Each click should toast "文章不存在". The like count should stay "1" and the favorite icon should stay icon_coll_nomal, so a failed request never flips local state. No production code changes. If any of these fail, that points to a real bug in the activity, not in the tests.